SuspendContinuation state classes such as SuspendContinuationState still extend the opaque base `ht3` and take an `ht3` as their parent continuation. Nobody can tell from that what they are. They should be typed against Kotlin's real continuation base so the coroutine machinery is legible and consistent across the codebase.

SuspendContinuationState holds the values a suspending call on ResumeDispatcher keeps across resumption: timestamp, wasEmpty, closeable, stateFlags and its owner. It extends `ht3` and its constructor hands an `ht3` completion to `super`. The name `ht3` says nothing. The class shape, with label-like flags and a completion passed up, matches Kotlin's `ContinuationImpl`. So I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and import it. I won't keep a local alias or subclass, which would only preserve the meaningless name.

This can't be done in this file alone. Every sibling continuation class has to move in step, along with the signatures that accept these continuations, like SuspendAction5.invoke and PointerEventHandlerCoroutine.g. Otherwise mismatched constructor argument types won't compile. Call sites constructing SuspendContinuationState with an existing completion still need a check that they pass a ContinuationImpl. The fields and the owner assignment stay as they are. A build that compiles plus a suspend-resume test for ResumeDispatcher should pin down that behaviour is unchanged.